The native ad template setup in NativeAdLoader is hard to read. It uses magic numbers for colors and layout sizes, such as -1 for an opaque white background and -1 for MATCH_PARENT, and it needs comments to explain them. It also has redundant casts that add noise. The code should say what it means directly, with the same behavior as today: a white template background and a template that fills its container. That way future maintainers don't have to decode raw values.

Today the loader hides the progress view by casting it to ProgressBar before calling setVisibility. It looks up the frame layout with an explicit ViewGroup cast, removes its children and uses it as the container, falling back to clearing the outer layout if that fails. It then builds a ColorDrawable from -1, adds the TemplateView with a (View) cast, and after addView sets the template's layout params height and width to -1. Two comments explain that -1 means 0xFFFFFFFF white and MATCH_PARENT. The values are correct, but they read as accidents.

I'll swap the literals for Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Both have exactly the value -1, so runtime behavior stays the same. That lets me drop the explanation of -1, but I'll keep the note that the params are only set once addView has run. setVisibility is defined on View, so the ProgressBar cast isn't needed. Removing it also removes the ProgressBar import and the risk of a ClassCastException if the view under adProgress is ever some other widget, though the surrounding try/catch already swallows that. The (View) cast on templateView looks redundant too, since it is passed straight to addView. The ViewGroup cast on findViewById should be redundant as well, assuming the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm it with a build.

The Color import has to be added. The Intrinsics null check message still mentions ProgressBar, but it is only a string, so I'll leave it. Nothing else in the file changes. A test should check that the template gets a white background and match-parent width and height, and that the progress view ends up GONE.